The manage-notice tests only cover the early steps: viewing an applicant, holding them, and inviting them to an interview. Nothing checks what happens after that. The missing cases are confirming after an interview (including a retry after the server first refuses), mailing the applicants' data with and without the mobile number, paying once payment is enabled, and evaluating the applicant. These steps need two people to act on the server at the same time, organiser and applicant. The tests should let each of them act in their own session, so these flows can be pinned down end to end.

Right now the test's `call` helper posts a form to the front API in one shared session. It keeps a single `cookie` field, which holds whatever Set-Cookie came back last. The setup logs in the applicant with an explicit `register/login/login` call, then fetches the position, gets a sign-up UUID and signs up. Everything sent through `call` is therefore sent as the applicant. That worked while only the applicant acted outside the UI. The new scenarios, though, need the organiser to send invitations directly (interview, direct affirm) while the applicant agrees or confirms. After that the organiser drives the UI. Logging in as one member would replace the single cookie, and every later applicant call would quietly run as the organiser.

So `call` should take an account first and keep a cookie per account in a map. The first time an account is used, the helper logs it in by calling itself with the login path. Before that recursive call it puts a null entry for the account. That entry stops the recursion, and the login request then goes out without a Cookie header. It stores the session cookie from Set-Cookie under that account. For this to work, both members need the same password, so I register the applicant with "pw1234" too. `switchTo` can then drop its password parameter and type the shared one. The phone numbers become constants, ORGANISER and APPLICANT, because they now show up in many places. `annId` becomes a field, because the confirmation test reads the applicant's view of the notice.

I considered a second helper just for organiser calls, or logging the organiser in through the UI first. Neither fits. Both members act in the same test, in interleaved order, and a per-account session map expresses that directly. It also keeps each member's server session apart from the one the app holds during the UI steps.

For the new tests, confirming after an interview must first fail with "所选人员当前状态不能进行此操作" while the applicant has not agreed. The retry in the same InviteConfirmActivity must then succeed once the applicant agrees. After that the confirmed count reads 1 and the applicant sees showMark "通告确认信息" with a date range of the expected shape. Mailing is done twice, once with the select-all box left alone and once with it toggled. I assume, without having checked the screen, that the box starts checked, so toggling it leaves the mobile out. The test then checks through `server.notices.recordedMails()` that the first body holds the name and number and the second does not. Paying must be refused with "支付功能未开通" until `enablePayment`. After that the organiser's trade record totals 300 and the applicant's collection record has one entry. The evaluation must show up in the applicant's appraisals as 中评 from 星光传媒, and the total must be 全部(1).

I also need a small helper that sends the direct affirm invitation, optionally has the applicant confirm it, and opens the confirmed list with the applicant picked. The mailing test uses the unaccepted case, so the affirm invitation alone probably places the member in the confirmed list. I should check that against the fake server. The pay test and the evaluation test pass their MainActivity in, because they navigate from it afterwards.

Other things to verify: the fake server has to provide `recordedMails` and `enablePayment`, and it has to accept all the endpoints these tests call. I also need to check that the login endpoint actually sends Set-Cookie, since the per-account map relies on it.